The timeline share action does not compile because of how the image load is handed to its callback. The build should succeed, and sharing a post that has an image should still load the first image as a bitmap and offer it to other apps.

In the share handler, when a post has images, a Glide request built with asBitmap() loads the first image and is passed to into() along with a SimpleTarget<Bitmap> and the request builder itself as a second argument. As far as I can tell, into() has no public overload that takes a target plus a builder, so that call is the compile error. The same trailing builder argument appears in the other share adapters and fragments, so all of them need the same fix.

My plan is to pass only the target. I also want to make SimpleTarget raw. The target already has a bridge onResourceReady(Object, Transition) that casts the resource to Bitmap and forwards it to the typed onResourceReady. With a raw target, that bridge is the method that implements the abstract callback, and the typed Bitmap version becomes an ordinary overload. Keeping the generic and deleting the bridge could work too, but the typed method takes a raw Transition, which probably would not match the parameterized signature. The rest of the flow should stay the same: dismiss the dialog, get a local URI for the bitmap, and build the share intent. The text-only branch is not touched. A test should check that sharing a post with an image ends in a chooser that carries the image URI, and that the dialog is dismissed on both branches.